The cast media service has three faults. With repeat-all on and shuffle off, the playlist stops when the last item ends instead of going back to the first. Closing a mini player, or waiting for a stop, when nothing was ever cast waits for a stop answer from the TV that never comes. And when the service is destroyed, the connected TV is left attached and connected. Repeat-all should wrap to the first item, closing with nothing cast should end at once, and teardown should release the device.

In the playlist-advance logic, RepeatMode.NONE and non-shuffled RepeatMode.ALL both call playIndex(mediaIndex.inc()). The comment there says plainly that both stop past the last item, so repeat-all never repeats. I'll make the non-shuffled ALL branch pick index 0 when mediaIndex is at or past mediaList.lastIndex, and the next index otherwise. I'll also rewrite the comment so it no longer says both modes stop. Shuffle already picks at random and ONE replays the current item, so both stay as they are. A test should play the last index with ALL set, seek near the end, and check that the TV gets the first video's URL and that mediaIndex becomes 0.

syncPlayState and waitForStop call stopMedia with no check on whether anything was launched. When mediaLaunchObject is null there is probably nothing on the TV to answer, so the call can hang. I'll guard both on mediaLaunchObject being non-null. resetPlayback should still run in syncPlayState either way, so the players still reset. A test should call both with nothing cast and simply return. Separately, onDestroy stops the webserver and discovery but never lets go of connectedDevice. I'll remove this listener from it, disconnect it and null it first, so device callbacks don't reach a service that is being torn down.